The trade menu handler still fills the current account through the old per-type loading calls (one for user info, one for margin customer info). The account class now takes a query packet through one shared entry point, so this handler has to follow suit to build and keep the account populated.

When the user-info query returns, the handler builds a QueryUserInfo (or a MarginCustomerInfoQuery) from rawData. It passes that to the current account through loadFromUserInfo or loadFromMarginCustomerInfo. The account now takes any response through a single setPacket method, so both calls collapse into that one, passing the built object unchanged. Related call sites elsewhere also move to new names, such as addHistory and addStock/removeStock on the settings. I should search the project for any other callers of the old loaders. Separate per-type methods would duplicate logic the account now handles by looking at the packet itself.

I notice both branches test 1 == accountLevel, so the margin branch can never run. I am not touching that here, but it needs a separate look. A test should check that a user-info response lands in the current account through setPacket with the same data as before.